Callers of DroneParamManager still read and write settings through Java-style getter and setter calls such as getConnectMode(), getIp() and setLowBattery(). Kotlin code should use the settings as plain properties, so call sites read idiomatically and stay consistent across the app.

Every consumer reaches stored settings through explicit accessor methods: getConnectMode() in ControlHeadView's showWifi and showWifiStatus, getIp()/getPort() when TcpConnection opens its socket, getLowBattery()/setLowBattery() in the battery screen and handler, and getVoicesType(), getSafeDistance(), getMapLayer() and others elsewhere. I am switching DroneParamManager to expose these as Kotlin properties, so each call site becomes a property read or assignment, for example connectMode, ip, port, lowBattery = value, voicesType = name. Keeping the old methods alongside the properties would clash on the JVM getter names, so I rewrite the callers rather than keep both.

Behaviour must not change. In ControlHeadView, connectMode 1 still means bluetooth and selects the bluetooth on/off drawables, and any other value uses the wifi image and level. Kotlin callers such as MiniSoundsUtils switch to the property as well. I still need to look for any remaining callers in files I have not checked yet. A test should check that each property round-trips the same stored value the old accessors returned.